The recipe preview header mapper still passes old argument names. It uses headerImage and recipeSubtitle when building the Full and Compat header models, and isInMenu when asking for the recipe label. The header UI model and the label mapper now use different parameter names, so this call site no longer matches them. It needs to compile again and keep producing the same header content.

The mapper chooses on headerStyle. For EXTENDED it builds RecipeHeaderUiModel.Full, and for every other style it builds RecipeHeaderUiModel.Compat. Both take the image from getImageUiModel, the title from the recipe name and the subtitle from the recipe headline. Compat also carries the close-button string. getLabelUiModel passes the label and the sold-out flag, and it also passes a flag that is true when quantity is greater than zero. That flag is named isInMenu, but the label mapper now probably expects isSelected. The header models probably expect recipeImageUiModel and headline instead of headerImage and recipeSubtitle. Several mappers in the project are getting the same kind of renaming at the same time.

This is a pure renaming. I only change the argument names at this call site and leave the values alone. The quantity rule stays exactly as it is. Turning the label flag into something wider than quantity > 0 would change behaviour, so I keep it out of this work. I still need to check that the Full and Compat constructors, and toRecipeLabelUiModel, really declare these names. Existing mapper tests that build expected models by argument name will need the same renames. Those tests should confirm that the image, title and headline land in the right fields for both styles. They should also confirm that the label is marked selected only when quantity is positive.